The naming tool's compose test is fragile. It types a surname into the first text field, then picks a month on the birth-date wheel using the month before today's. What it taps therefore shifts with the calendar, and the birth date it sends is never checked. Its waits also run on real time, while the page holds its first names back for a moment on the main looper, so that step can stall.

The test should:
- reach the search through a past search reopened from the name book (名字簿);
- confirm that the surname and the stored birth time both reach the compose request;
- pass the same way on any day.

Today the test starts the naming tool entry against a MockWebServer whose history and favorites GETs both answer an empty list. It types "林" into the first node with a set-text action. It then taps a month label worked out from LocalDate.now(): the previous month, or 2月 in January. After that it taps 寻名 and calls rule.waitUntil for up to 10 seconds until "林澈" shows. The second batch and the keep step wait the same way.

There are two problems with this. The month label depends on the current date, so the tap lands somewhere different each month. The birth date it produces is never asserted either. The bigger issue is timing. The page holds the first names for a moment on the main looper. Under Robolectric that looper's clock probably does not move on wall time, so waitUntil can spin until it times out without the delayed names ever appearing.

For the timing, I'll replace waitUntil with a small loop. Each pass checks the condition, and if it is not yet true, advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then calls rule.waitForIdle. The loop runs up to 200 passes and fails with a clear error if the condition never holds. This keeps the compose clock and the looper in step without any real sleeps.

For the form, reopening a stored search from the name book is the better path. It is a real user flow, it fills surname, birth and place in one go, and it removes the date wheel entirely. The history GET will return one fixed entry: surname 林, birthDate 2024-03-01T12:00:00, Beijing as both province and city, and results 林清 and 林澈. The favorites GET keeps returning an empty list. The test then:
- taps 名字簿;
- waits for the entry labelled "林清  林澈", with two spaces between the names;
- taps that entry;
- taps 寻名;
- waits for "再看一批" instead of a name, since both names already appear in the book entry and would match too early.

With the text field and date wheel gone, the hasSetTextAction, performTextInput and LocalDate imports can go.

Two layout edge cases need handling. The name book entry may sit in a list or sheet that is not a scroll container, where performScrollTo throws. So the tap helper will attempt the scroll inside runCatching and click regardless. To make scrolling rarely needed at all, the test config gets a tall w400dp-h3000dp qualifier so the whole page lays out on screen. The other entry tests probably want the same qualifier and looper-driven waits, and I'll keep them consistent where they share the pattern.

The assertions should pin down what the reopened search actually sends. The first compose body must still carry surname 林, count 9 and batch 0. Its birthTime must now start with "2024-03-01 12:00", which proves the stored birth moment made it into the request. I check only the prefix so a seconds suffix in the formatting does not break the test. The second request must still exclude 林清 and 林澈 in order. Keeping a name must post surname 林 once "已收" appears. The class doc comment should say the search is reopened from the name book.